The drawing code that renders the pulse arc and the toggle circle relies on its own size and colour helpers. Several other places in the app use their own copies of the same colour helper, spread over several packages. Other drawing and text code is moving onto one shared size type and one shared colour utility. This file still uses the older helpers, so it is out of step with the rest of the app. It should use the shared helpers too, and everything it draws must look the same: stroke width, arc angles, glow, circle radii and colours.

Right now, `DrawLambda` gets the smaller side of a packed size from `SizeSpec.minDimension`. It uses that value in three places. In the pulse branch, the sweep is half the smaller side of `scope.params.getSize()`. When the toggle is `ToggleState.On`, the glow's inner radius is half the smaller side of `scope.getSize()` minus `toPx(4)`. The circle drawn in every state has a radius of half the smaller side plus `toPx(2)`. The glow paint's colour and shadow layer both come from `ColorBlend.toArgb(glowColor)`.

The problem is that colour conversion is duplicated. I can see `graphics.ColorBlend`, `app.graphics.ColorBlend` and `app.ui.draw.geometry.ColorBlend` in use in different files. Other classes, such as `StyledTextPaint`, are moving to the shared size type `p1.h` and the shared colour utility `q1.x_2`, and `SystemBarsEffect` is moving to `q1.x_2`. Their short names are unclear, but that is where the shared versions now live. If this file stayed on the old helpers, it would keep the duplicate classes alive. So I am switching it to the same imports. I call `h.b` where `minDimension` was used and `x_2.y` where `toArgb` was used. I am not writing a local helper or keeping a thin wrapper around the old names. That would just add one more copy of the thing I am trying to remove.

The arithmetic around these calls stays exactly as it is. That includes the mixed int/float division by 2 in the inner radius, the `toPx` offsets, the blur of `toPx(11)`, and `drawCircle` with the `124` mask. Only the helper calls change. I still need to check that `h.b` really returns the minimum of width and height, and that `x_2.y` packs ARGB in the same way. Any difference there would quietly change radii or colours. An unspecified size probably behaves the same under both helpers, but that deserves a look too.

Tests should pin down the geometry. For a 100×100 size, the outer circle radius should be 50 plus `toPx(2)`, as the comment says. The inner glow radius should be 50 minus `toPx(4)`, and the pulse sweep should be 50. A non-square size should confirm that the smaller side is the one used. A colour check should confirm that the glow paint's colour and shadow colour match the ARGB of `IconComponents.defaultColor`.